Several view model files import MutableLiveData, and in places Paging types, under short, unclear aliases such as h0, h and w. This makes declarations hard to read and search. The types should appear under their real names, and behaviour should stay exactly the same.

WishListViewModelImpl imports androidx.lifecycle.MutableLiveData as h0 and declares wishListItems as h0<List<Product>>(). Nothing about the name tells a reader that this is a LiveData holder. The same alias is used in the gallery, product detail, wishlist item and wishlist count view models, including GalleryViewModel, where currentPage is typed h0<Int>. The paging view model does the same with CombinedLoadStates as h and LoadState as w. An import alias only renames a type, so swapping in the real names changes no types, values or behaviour.

The fix is simply to drop the alias in every file and write the full type name. Adding a project-wide typealias would keep the indirection, so I am not doing that. Every use in each file has to be updated in the same pass, or the file will not compile. That includes interface signatures such as GalleryViewModel.currentPage and the `is` checks in onItemsLoaded. A successful build and the existing tests are enough; there is no new behaviour to test.